The tariff price base presenter still uses the old names for its contract, its label-formatting dependency, the billing period conversion and its validation hook. Those were renamed elsewhere in the tariffs screens, so it no longer fits them. It needs to line up again so the price screens build and keep working as before.

Today `TariffsBasePricePresenter` implements `BasePricePresenter` and takes a `BillingPeriodFormatter`. It builds the price label from `priceField.text()` and `billingPeriodFormatter.billingPeriodLabel(...)`, using `BillingPeriod.fromTariffBillingPeriod`. It overrides `validate(state)`, which turns commas into dots after reading the price. The surrounding tariffs contract has moved to new names, so these references are out of step.

I keep the behaviour and only retarget the names. The class implements `BasePriceContract` and overrides `isValid` instead of `validate`. The constructor takes a `TariffsLocator`, and I keep the parameter name `billingPeriodFormatter` so the body stays untouched. That only works if `TariffsLocator` offers `billingPeriodLabel`, which I still need to check. The conversion becomes `BillingPeriod.fromTariffPeriod`. I avoid adapters or aliases for the old names because they would leave two vocabularies in place. Subclasses, callers of `validate` and whatever builds these presenters with a formatter probably need the same rename. A test should pin down that the label still reflects the selected billing period, and that `isValid` still accepts comma input the way the old check did.